On the withdrawal record screen, a load-more that fails, for example with the network down, loses that page for good. After the error toast, pulling up again does not bring back the rows that failed to load. With twelve withdrawals, the list stays at ten. A failed page should load on the next try once the network is back, so users see their whole withdrawal history.

The record list pages in tens inside a SmartRefreshLayout. The symptom suggests the paging state probably moves the page index forward before the request resolves, or fails to roll it back on error. The next load-more then asks for the page after the one that failed, and comes back empty. That needs a look in the record screen's load-more path. The fix I want is to advance the page only on a successful response. I prefer that to decrementing the index on failure, because any error path that forgets to roll back would skip a page again. The refresh layout also has to end its loading state on error so a new load-more can start.

The test seeds twelve withdrawals and waits for the first ten rows. It then calls autoLoadMore while offline and waits for the "-9001-网络链接不可用" toast and RefreshState.None. Back online, it triggers load-more again and expects twelve items. This needs the frame-advancing waitFor moved up from TaskSteps into AppTest, and an offline helper there that swaps the ConnectivityManager's active network info and restores it afterwards.